Schedules are handed between screens as intent extras, and the schedule model is both Parcelable and, through its base model, Serializable. Passing a schedule to the schedule editor should always go the Parcelable way, so the editor and other screens read back one unambiguous form.

EditScheduleActivity.newIntent puts the schedule into the intent with a plain putExtra("schedule", schedule). BaseModel currently implements Serializable, and Schedule is Parcelable, so the Parcelable and Serializable overloads of Intent.putExtra both apply. That is ambiguous in Kotlin. Even where it resolves, it leaves the storage form up to overload resolution instead of stating it. I am dropping Serializable from BaseModel as part of this work, with Plan and ScheduleAsset declaring it themselves. But I also want the call site to say what it means, so I cast the schedule to Parcelable in the extra.

The same pattern appears elsewhere. ScheduleCommentActivity puts the schedule both into its launch intent and into its result under RESULT_UPDATED_SCHEDULE, and both need the same cast. Models such as IgMedia that relied on the base class being Serializable need a look, and probably their own Parcelable implementation. The reading side of "schedule" in the editor probably already uses the Parcelable getter, but I should check. A test should build the intent from newIntent and confirm the "schedule" extra comes back as a Parcelable Schedule with its fields intact.